The load-more manager for v2 list control views does not match the names its callers now expect. The view-model constructor property is called `pageList` and the page listener is called `loadCallback`. Sibling code in the v2 layer reaches the view model as `viewModel`. For example, the refreshable list control view already reads `manager.viewModel` on the refresh manager. The load-more manager should expose its view model and observer under names consistent with that, so both managers can be driven the same way. Behaviour must not change: scroll-triggered loading, the loading tip and the no-more tip all stay as they are.

Right now `ListLoadMoreManager2` takes a `PageListControlViewModel2` as `internal val pageList` and registers an `internal val loadCallback` PageListener on `pageList.observers`. In the register step it removes the listener and then adds it again, and it does the same with the scroll listener, so a repeat call never registers twice. `tryToLoadMoreInView` checks three things: there is at least one child, `LoadMoreHelper.isReadyLoadMore(pageList)`, and a non-empty data source. If all hold and the list cannot scroll down, it shows the loading tip and calls `load()`, unless the tip is already showing. Otherwise it hides the tip and shows no-more at the bottom of a non-empty list that is not ready to load.

Other v2 code is already converging on `viewModel`. The refresh manager's property becomes `viewModel` and `RefreshablePageListControlView2` accesses `manager.viewModel`. If the load-more manager alone keeps `pageList`, anything touching both managers uses two names for the same object. So I am renaming the constructor property to `viewModel` and the observer to `loadObserver`, since it is attached to an observer list rather than passed as a callback. I am choosing a pure rename over also reworking the load logic because nothing here calls for a behavioural change. Every condition, including the non-null assertion on `dataSource.value`, stays identical; only the names change.

Because both properties are `internal`, other code in the module may read `pageList` or `loadCallback`. `bindLoadMore` reads `manager.recyclerView` and `manager.scrollListener`. I still need to check whether it, or anything else, touches the renamed members. The constructor call there also changes to pass `getRecyclerView()`, which is outside this file. A test should confirm that reaching the bottom of a non-empty, ready list calls `load()` exactly once after repeated registration. It should also confirm that a not-ready, non-empty list at the bottom shows the no-more tip.